The scene-name screen still reaches the API and the active service location through the old helper style: it passes `ValretroApi.getInstance()` or `ValretroPreferenceModel` in as the first argument. The other fragments are moving to calls made directly on `ValretroApi.instance` and `ValretroPreferenceModel`. This screen should follow that style so the codebase is consistent and keeps compiling as the old helpers go away. Saving a scene must behave exactly as it does now.

Today `saveScene` branches on `scene.isNew`. A new scene goes through `createScene(ValretroApi.getInstance(), scene)`. On success, if the returned scene's category is `LOCATION`, it registers a geofence using `getActiveServiceLocation(ValretroPreferenceModel).id`. The update branch calls `updateScene` the same way, but it checks the local `scene.category` because the result is ignored. Other fragments are being converted to receiver-style calls such as `ValretroApi.instance.getScene(...)` and `ValretroPreferenceModel.getActiveServiceLocation()`. Left alone, this file is the odd one out, and it will probably break once the argument-passing helpers are removed.

I'll make each call on its receiver: `ValretroApi.instance.createScene(scene)`, `ValretroApi.instance.updateScene(scene)`, and `ValretroPreferenceModel.getActiveServiceLocation().id`. I'm keeping the subscribe callbacks, the `activity?.let` guard, and the split between returned and local category exactly as they are. I still need to check that `instance` and `getInstance()` give the same singleton, so nothing changes at runtime. A test should pin down that creating or updating a `LOCATION` scene still adds a geofence keyed by the active service location id, and that non-location scenes add none.